When the player's side panel opens, its focus effect is handed to the coroutine machinery as a suspend block. Kotlin's function-type cast reads it as a one-argument function, so it is not started as the (scope, continuation) function it is. As a result, focus does not reliably move into the panel. The effect should run correctly wherever it is launched.

Today PanelFocusEffect only implements ComposeFunction. Its two-argument invoke receives a scope and a continuation and calls FocusRequesterTarget.hasFocusedChild on the requester. Kotlin's function-type cast and the coroutine starters work out a block's arity. For a ComposeFunction with no arity of its own, they count it as one argument. So casting it to suspend CoroutineScope.() -> Unit, as the effect launcher does, does not give a correctly shaped block.

I could rely on the launcher's new fallback, which wraps any ComposeFunction that is not a FunctionBase and calls invoke(scope, continuation) directly. That only covers that one launch path, though. Any other starter would still see the wrong arity. So I have the class implement FunctionBase and report an arity of 2, matching WindowEffect and ChannelSelectEffect. Then the launcher casts it directly, as it does for real lambdas. A test should launch this effect through the launcher or runBlocking and check that hasFocusedChild runs on the given requester.